In the screen for editing a virtual character, the presenter drives the view through hooks whose names do not match what they do. The overlay check asks whether a voice is selected, though it means the keyboard. The insert buttons call dialog-sounding methods. The tag button calls the birthday picker, and the birthday button calls a privacy dialog. Please rename the hooks to match their behaviour, so readers and future changes are not misled. Nothing the user sees should change.

In the presenter, isOverlayShowing reads view.isVoiceSelected, but the activity's override returns the isKeyboardVisible field. The click handlers are named just as badly. onUserInputClick calls showMbtiDescDialog and onCharInputClick calls showAgreementDialog, but those overrides insert placeholders into the field being edited. onVirtualInputClick calls showSaveLoading, which opens the virtual list route. onDialogueAddClick calls showCharacterLoading, which adds a dialogue row. onNicknameClick calls showNicknameError, which opens the nickname bottom dialog. Worst, onTagClick calls showBirthdayPicker, which builds the tag list, and onBirthdayClick goes through showPrivacyDialog. Each hook should carry the name of what it does. getGenderIndex, which returns nicknameSelect, gets the same treatment.

The contract's hooks are no-op defaults, so a mismatched rename would compile and then quietly do nothing. Because of that, I rename the contract, the presenter calls and the activity overrides together, and I rely on @Override to catch any override I miss. The tricky name is showBirthdayPicker. It has to move off the tag-page code and onto whatever now implements the privacy-dialog hook. That override probably holds the birthday picker logic, and it still needs checking and renaming. Callers of getGenderIndex need the same check. The touch-listener comment names the old insert hooks, so it needs updating too. I leave hideSaveLoading alone. A test should check that each presenter click reaches the matching view method, and that isOverlayShowing turns true when the keyboard is up.